DisplayUtil has two sets of names for the same conversions: dpToPx next to dip2px, getScreenWidthPx next to getScreenWidth, pxToDp next to px2dip. Callers mix them. Every view, including the circle seek bar, should use one consistent set so the duplicate names can go without breaking anything.

In MCircleSeekBar, the thumb rectangle is set from thumbLeft, thumbTop, thumbRight and thumbBottom. Each side is moved 12dp inward, using four separate DisplayUtil.dpToPx calls. The bounds stay as they are, and only the conversion call needs to move to dip2px. The other views do the same swap: dpToPx becomes dip2px, pxToDp becomes px2dip, and getScreenWidthPx becomes getScreenWidth. The whole codebase has to be switched together, because once the old names are gone any missed caller will stop compiling.

I could compute the 12dp inset once into a local. Instead I'm keeping the edit to a plain name swap so it is easy to review across all the files. The one thing that could differ is rounding. dip2px probably converts the same way as dpToPx, but I still need to check its rounding and return type so the thumb does not move by a pixel on fractional densities. A test should check that the thumb rect is inset by exactly the pixel value of 12dp on every side, at a few densities.